The gift list test in GameDetailJobsTest never checks what happens when a logged-out user taps a gift. That tap should send them to the login screen before any claim happens, and nothing guards this today. The class comment also undersells what the test class covers.

The gift-list test opens GameGiftListFragment with the extras from openGameGiftList. It tags a plain View with the first gift and passes it to GiftItemListener's onClick. It then waits for status 2 and asserts the code "XH-7F3A-01". The test appears to depend on a user already being saved, so the login gate on claiming is never exercised. To cover that, I call UserSession.logout() before the first tap. I then assert that the next started activity's class name contains "Login". After that I save the demo user from LoginByPassword and tap again, and the existing claim, code and copy checks carry on unchanged.

Using shadowOf(activity).getNextStartedActivity() matches how the other login-gate checks probably work. I should confirm that the listener really starts a login activity rather than showing a dialog. The class doc needs updating to mention the logged-out tap. It should also list J31's activity list, J32 download start and J35 bullet comments, which the file presumably already tests.